The client list's mutators are synchronized, but iterating, looking up a client by ID and printing the list all read the underlying list without the lock. A thread that walks or prints the list while another adds or removes a client can fail with a ConcurrentModificationException or see a half-updated list. These readers should be consistent with the mutators. The server list has the same gap and needs the same treatment.

Today the mutators are declared synchronized, and so is clear, which runs _clientsApp.clear(). The readers are not. iterator() builds a copy with new ArrayList<InfoClientApp>(_clientsApp), and that copy constructor reads the live list with no lock, so a concurrent add or remove can tear the copy. getClient loops over _clientsApp with a for-each, and toString does the same to fill a StringBuffer. Either loop can throw ConcurrentModificationException when another thread modifies the list mid-loop. The copy-returning iterator only protects the caller's own loop. It does not protect the moment the copy is taken.

I'll make iterator, getClient and toString synchronized on the instance, the same monitor the mutators use. That is simpler than switching to a concurrent collection, and it keeps the copy-on-iterate behaviour callers rely on. The peer-ID lookup delegates to getClient, so it is covered. get still reads unlocked, and I'll update the class comment to say so. InfoServersApp gets the same fix for getNumberOfOKServer, iterator, getServer and toString. A test should run iteration, lookup and toString against concurrent add/remove and check that no exception is thrown.